In HSK course progress, speaking and chat stages are shown as finished (state 4) once the score only reaches the "mastered" level. They should count as complete only with a perfect score, so learners keep practising until they fully succeed.

Today, in CourseStructureManagerTypeHSK, each speaking stage looks up its score in speakingScoreMap, and each chat stage looks up its score in chatScoreMap. The stage gets state 4 and sets stageBefore to true when SpeakingScore.isMastered or ChatScore.isMastered returns true. Otherwise it falls to the else branch. So a stage that is merely mastered is treated as done, which is too lenient. The fix is to check for a perfect score instead. I use the existing isPerfect helpers on SpeakingScore and ChatScore rather than comparing thresholds inline, so the rule stays defined in one place. I still need to confirm that both helpers exist and work the way I expect.

Nothing else changes. The null check still guards the call, score assignment is untouched, and hasAnyLearned is still set for any non-null score. A mastered but imperfect score now goes down the else path. That probably also affects stageBefore and whether the following stages unlock, so I should check how that chain behaves. A test should confirm that a mastered, imperfect score does not give state 4, and that a perfect score does, for both stage types.